The red packet screens are opened through `SeldaLorRouter` in the `flutter` package, an unclear name that sits outside the `app` namespace. The code that routes native calls into Flutter pages should live with the rest of the app and have a name that says what it does. The red packet page, the list page and the detail page still have to open with the same route names and the same parameter maps as before.

`RedPacketModule` reaches Flutter in three places, and each calls `SeldaLorRouter.getInstance().openUrlWithParams(...)`. The first opens "red_packet_page" with a map that includes the all-screen device data. The second opens "red_packet_list_page" with `dataMap` when `listPage` is set. The third opens "red_packet_detail_page" with the record's date, nick and cover URL, and only then dismisses the dialog through `X5AlertDialogManager`. The class the module depends on is imported from a bare `flutter` package under a name that doesn't describe it. I want the module to use the app's own Flutter channel handler, `app.flutter.FlutterChannelHandler`. The call shape stays the same: a `getInstance()` singleton and `openUrlWithParams(String, Map)`. Because of that, I can swap the import and the three call sites without touching any control flow. That includes the `listPage` versus callback branch and the dismiss-after-routing order.

I'm not adding an adapter that keeps the old name, because that would leave two entry points to the Flutter bridge. Other files are being renamed alongside this one, and the rest of the project probably still calls the old router. I need to search for every remaining `SeldaLorRouter` reference and confirm that `FlutterChannelHandler` exposes the same method signature. A test should check three things. Each of the three route names reaches the handler with its map unchanged. With `listPage` false and a non-null callback, the callback gets `dataMap` and no page opens. The dialog is dismissed only after the detail route is opened.